The real-name verification flow does not build or work end to end. Its upload callback relies on static helpers on RealNameVerifyActivity for the back-image upload and the final submit, and those helpers do not exist. Restore the callback so the sequential front-then-back upload and submission run again.

RealNameUploadCallback implements Function1<Object, Object> and routes on a case index. Case 0 calls a static submitWithBackUrl with the stored fields, the String in data and the incoming value. The default case calls uploadBackImageWithFrontUrl with the stored File. Both return whatever those calls return. I am moving the nested upload lambdas in submitVerify into @JvmStatic Kotlin functions on the activity's companion, and those functions return Unit. Their Java signature is void, so the callback can no longer return their result.

The fix is to call each helper and then return Unit.INSTANCE, which is what a Kotlin function type expects. That means importing kotlin.Unit. YouthModeInvoker and RealNameVerifyClickListener need the same kind of rewiring to the new activity methods. submitWithBackUrl keeps the isFinishing early return, so a finished activity posts nothing. A test should check that a front URL leads to a back upload and then to postRealname receiving both URLs, and that invoke returns Unit.